The avia and bus use cases check constructor arguments and type their coroutine continuation through opaque helpers, `cd.k_2` and `sc.d_2`. A reader can't tell what these calls do. They should use the standard Kotlin runtime names for the null checks, equality checks and the continuation type, so the code is readable and consistent with the rest of the codebase. Behaviour must not change.

In AviaVariantsUseCase, the constructor calls `k_2.g(aviaGateway, "aviaGateway")` and `k_2.g(dispatchersProvider, ...)`. `execute` takes its continuation typed as `sc.d_2`. From how they are used, `k_2.g` acts as a parameter null check, `k_2.b` (in the sibling params classes) acts as null-tolerant equality, and `d_2` is the continuation passed to the suspending gateway call. I'm treating that as an inference, so the mapping should be confirmed. The names say nothing, which makes the use cases hard to follow. My plan is to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.coroutines.Continuation` and change the imports to match.

`execute` overrides a method in UseCaseWithParams, and `searchFlights` receives the continuation. The base class's abstract signature and AviaApi's parameter type probably need the same switch to `Continuation`, or the override breaks. That needs a check. The bus and other avia use cases get the identical treatment. A test should pin down that passing null for either constructor argument still throws. It should also pin down that `execute` still forwards the params to the gateway in their declared order.